Several activities, including RectCameraActivity's immersive-mode check in onStart, compare Build.VERSION.SDK_INT against bare integers like 19, 21, 23 and 24. These magic numbers hide which Android release each branch targets. The checks should name their API levels so readers and lint understand them, with behavior unchanged.

In RectCameraActivity.onStart, the code hides the navigation bar and enters sticky immersive fullscreen only when Build.VERSION.SDK_INT is at least 19. That is correct, because SYSTEM_UI_FLAG_IMMERSIVE_STICKY arrives in that release, but the literal doesn't say so. I'll replace it with Build.VERSION_CODES.KITKAT, whose value is 19. The comparison stays >=, so the threshold and the flags set inside the branch don't change. I'm using the framework constant and not a local one so the lint tools still see it as a version guard.

The same cleanup belongs in the related activities. SettingActivity's badge reset uses 21, which becomes LOLLIPOP. The permission checks in AddGroupFTFActivity, BasicInfoActivity and AboutAppActivity use 23, which becomes M. AboutAppActivity's install path uses 24, which becomes N. Other bare SDK_INT literals elsewhere still need a look. No logic changes, so a test only needs to confirm that each branch fires on the same API levels as before.